The permission dialog relies on helpers named h72 and jp2, which tell a reader nothing. It uses them to load the location-permission message and to check whether the saved CP GPS permission list is empty. The helpers should have names that say what they do, so these call sites read clearly. The dialog's behaviour must not change.

Today CustomPermissionDialog calls h72.t to fetch the string resource jssdk_permission_location_msg. That message is then formatted with clientName under Locale.ENGLISH. The dialog also calls jp2.r on the value from getCpGpsPermissionList, and parses it as a JSONArray only when it is non-empty. Nothing here is functionally broken. The trouble is that "h72.t" and "jp2.r" hide their intent, so every reader has to look them up. I plan to use the helpers under the descriptive names ResourceUtils and StringUtils3, with getString and isEmpty, rather than wrapping them in local helpers in each class. That way the rename lands once and every caller across the app reads the same.

This class only needs its imports and those two call sites updated. The same renames touch other files too, for example jp2.j becoming equalsNullSafe, jp2.m becoming formatSafe, and df1.A becoming isNetworkConnected. I still need to check that no remaining caller references the old names. Semantics must be unchanged, including how isEmpty treats a null preList. A test should pin this down: a null or empty permission list skips JSON parsing and leaves hasSaved false, and the formatted message still contains clientName.